The debug config override screen does not compile. Its view holder imports the resource class from the Okta OIDC library rather than from our own shop package. It also calls a listener callback under a name that no longer matches the update listener's method. Debug builds need to compile and report config edits again.

The view holder for a debug config override row does two things when a value changes. For text entries, it saves a new string only when that string differs from the current value. For switches, it saves the boolean as a string whenever a config key is resolved from the method. In both cases it first notifies the DebugConfigUpdateListener and then writes through Prefs.getInstance().setConfigOverride. The notification calls onDebugMethodUpdated, but the listener's callback is being named onDebugConfigUpdate. DebugConfigSettingsFragment implements that callback only to set configChanged and defers the reset to onDestroy. Both call sites therefore have to move to the new name, or the class will not compile. The file also imports com.okta.oidc.R. The row's layout and view IDs should probably come from com.veldevan.shop.R.

I am renaming the method and not adding an alias. A second callback name on a one-method listener would only invite drift. The listener interface itself and any other implementers still need a check so they match. Nothing about when saving happens or what gets saved changes. A test should confirm two things for both input kinds: a real edit sets the fragment's configChanged flag, and an unchanged text value triggers neither the callback nor a save.